After a home refresh, the "Did you know" section keeps only some of the facts on the main page. In the test fixture it keeps four facts when seven are offered, so entries like the one about the creatures of Emberfall sleeping never appear. Every fact from the page should be stored and shown across the fact pages, with the same clean formatting as the others.

Today HomeRefreshTest asserts that dao.getAllDidYouKnowFacts() holds four facts after a refresh. It checks this both in the basic refresh test and in the formatting test that maps each DidYouKnowItem to its fact text. The four matches the current extraction, which probably stops early or skips part of the fact markup, since the fixture page offers seven. I want the refresh to pick up all of them. I'll fix the extraction itself rather than change only the expected numbers: a test that simply counted whatever got stored would keep hiding the dropped facts. Both test sites need the new count in two places. One is the expected size. The other is the argument to filled(), which probably waits until that many rows exist, so leaving it at four could pass too early.

The extra facts must go through the same normalisation as the existing ones. Each should start with "<p>\u25c6\u2008" and end with ".</p>", and none should contain "... that" or a "?". The formatting loop covers all seven, so any fact handled on a separate path would fail there. The news count of five should not change. In HomeFeedTest I'll also assert that the second fact page contains "creatures of Emberfall sleep", so a newly captured fact is shown to the user and not just stored.